The autocomplete adapter's local variable names are hard to follow. The top-level-domain suggestions use item1 through item4, and they are added in an order that does not match their numbering, so a reader has to look back to see which domain each one is. The text colour array is named textsColors, and the padding values use the cryptic pLTop/pLLeft style in both row layouts. I want these locals renamed so they say what they hold. Nothing should change in behaviour, ordering or appearance; the aim is only that the next person editing this adapter can read it without decoding names.

When the typed prefix ends with a dot, the filter builds four BookmarkEntry objects with the URLs preName + "cn", "com.cn", "net" and "org", named item1 through item4. It always adds the "cn" one. Unless preName ends with ".com.", it then adds the others in the order item3, item2, item4, which is net, com.cn, org. Because the numbers don't follow that order, the reader has to trace each name back to its assignment to learn which domain it is. Naming each entry after its suffix (cnItem, comCnItem, netItem, orgItem) makes the add sequence readable as it stands. I keep the order exactly as it is, because it decides what the user sees first in the list.

In the view-building code, textsColors is the colour array paired with the states array for ColorStateList. It holds theme colours 35 and 34, matched by index to the pressed and default state sets. The extra plural "s" is just a slip, so textColors is the natural name. It is used in three setTextColor calls across the two layout branches, and all three have to move together or the code won't compile.

The padding locals pLTop, pLBottom, pLLeft and pLRight appear in both branches. In the first branch, top and bottom both read add_sch_urlitem_paddingtop, and left and right both read add_sch_listitem_paddingleft. The comment above that block already explains this, so I leave the duplicated lookups alone rather than folding them into fewer variables. Folding them would be a small logic change, and I want this to be a pure rename. The second branch reads listitem_paddingtop, listitem_paddingbottom and listitem_paddingleft, and passes paddingLeft for both horizontal sides. I keep that as it is too. Renaming to paddingTop, paddingBottom, paddingLeft and paddingRight keeps each value's meaning visible at the setPadding call, where the argument order (left, top, right, bottom) is easy to get wrong.

I considered pulling the repeated ThemeManager.getInstance() calls into a local, or building the ColorStateList once instead of per call. Both are reasonable, but they go beyond a rename and would mix behaviour-adjacent edits into a readability change. For the same reason I don't touch the mixed Chinese comment or the trailing whitespace.

Every renamed variable is local, declared inside a single block: the if (prefix.endsWith(".")) block, the getView body, or the two synchronized sections. So the names can't collide with fields, and nothing outside this file can depend on them. The two padding blocks sit in separate branches, so reusing paddingTop and paddingLeft in both is fine, as it already was with pLTop. I need to make sure every old name is replaced and none is missed, especially the setPadding argument lists, where a swapped name would still compile but put the padding on the wrong side.

Since behaviour is meant to be identical, the check is that the code still compiles and the results are unchanged. Typing a prefix ending in "." but not ".com." should still give the cn, net, com.cn, org suggestions in that order. A prefix ending in ".com." should give only the cn one. Rows should keep the same pressed and default text colours and the same padding in both layouts. A small test on the filter's suggestion list could pin down the order and the ".com." special case.